When a configuration is added to the runtime manager and one of its entry keys already belongs to another registered configuration, the add must fail with the duplicated-entry error and leave the manager untouched. No entries from the rejected configuration may stay registered, and the existing value must survive.

I need to look at how the manager's addConfiguration registers entries. I suspect it walks the configuration's entries and registers them one at a time. If so, a key that comes before the clash would already be visible when the duplicate is found, or the duplicate might silently replace the existing owner's value. Either way the manager ends up half-updated. The reliable fix is to check every key against the existing index before anything is written, then register the configuration and all of its entries in one step. That is better than undoing partial work after a failure.

The test should build a clashing XmlFileConfiguration with a fresh key, k9, added before the duplicate k1. Adding it under "other" must throw BTPRuntimeException with DUPLICATED_CONFIGURATION_ENTRY. After that, getEntry for k9 must return null. The existing updateEntry of k1 returning "v1" then confirms that the original value and owner were not overwritten.